The Robolectric test helpers are flaky once tests from several classes run against the same stub server. Picking a book type fails when an earlier screen leaves a loading dialog open on top of the type picker. The module log-in helper only sets the token on the client, so the server can still hold an earlier class's log-in. Both helpers should work whatever earlier tests left behind.

Right now `chooseType` waits for `ShadowDialog.getLatestDialog()` to contain a `NumberPicker`, then uses that dialog. If a loading dialog opens after the picker, the latest dialog is no longer the picker, so the wait times out or finds the wrong window. I'll search `ShadowDialog.getShownDialogs()` from the end for the last dialog that is showing and has a `NumberPicker` in its decor view. I'll wait until that search finds one and then take the picker from it. This matches the `question()` lookup that the social jobs test is moving to, rather than trying to dismiss stray dialogs.

`moduleLogIn` writes `MyApplication.userId`, `appToken` and the `ID` preference, but the shared `TestServer.server` may still have another `app_token` for that user from an earlier class. Calls then probably get rejected as a stale session. Before setting the client values, I'll call the new `startSession` extension so the server stores this token as the user's last log-in. I'll skip that call when the token is empty, because callers probably pass an empty token on purpose to test logged-out behaviour. A test should check that log-in works after another class has logged the same user in, and that the type can still be chosen while a loading dialog is showing.